The mod's item registry class still has a leftover helper that gives items the shield's "blocking" model predicate. None of the mod's items are shields or need blocking visuals. The registry should contain only what the mod's plain crafting-ingredient items actually need.

The registry class has the `register` method, which puts each item into `class_7923.field_41178` under the mod's MODID. It also has a private `registerBlockingProperty`. That helper copies the "blocking" model predicate from `class_1802.field_8255` onto a given item through `class_5272`. The items this mod registers are simple ingredients: lye, wood ash, charcoal dust, calcium nitrate and potassium nitrate. Each is a bare `class_1792` built with a default `class_1793`, with nothing shield-like about them. The helper looks like template residue. It also pulls model-predicate code, which is probably client-only, into a class that is loaded on both sides.

I'll delete the helper rather than keep it around unused, and drop the three imports only it used: `class_1802`, `class_5272` and `class_6395`. Because it is private, only this class could call it, so I only need to check this class for a caller before removing it. The main thing to verify afterwards is that the mod still compiles and every ingredient item still registers and renders as before.